Compose-related helpers are referred to under several different names across the UI code. In this file alone, remembered composable lambdas are typed and created through one set of names, while neighbouring screens use others for the same job. The "nothing remembered yet" sentinel is also read from different holders and under different types. This makes the code hard to follow. It also invites a real bug: remember checks compare against that sentinel by identity, so any mismatch breaks caching. I want every screen to use one consistent set of names for these helpers, with no change in UI behaviour.

In this file, ComposeContentFunction builds its child content through ComposeLambdas.rememberComposableLambda and stores the results in locals typed ComposableBlock. It passes them to VisibilityAnimations.animatedVisibility, SurfaceWidget.surface and NullChecks.button. The toggle branch reads its sentinel from ComposeSlots.EMPTY as an EmptyComposeValue. It then checks rememberedValue2 == emptyComposeValue before building a ToggleAction. Sibling files do the same work with different names. Some call ComposeFunctions.composableLambda or ComposableLambdas.rememberLambda. Others read the sentinel from ComposeEmpty.empty, ComposeEmpty.a or ComposeEmpty.EMPTY. So one concept is reached in several ways.

I want one vocabulary everywhere. The lambda type becomes ComposableLambda. The factory becomes ComposableLambdas.rememberComposableLambda. The sentinel becomes ComposeEmpty.EMPTY, typed as ComposeEmpty. I could keep the old names as thin aliases that forward to the new ones, but then two ways would still exist to reach the same object. The sentinel is the worst case. The remember blocks compare it with ==, so it has to be exactly the object the composer puts in empty slots. If it is not, the condition never holds on first composition. The remembered value would then never be created, and the later casts, such as (ValueProvider) rememberedValue3, would act on the sentinel itself. One canonical holder removes that risk, so I would rather rename the call sites than add another indirection.

Only names change here. The integer keys passed to rememberComposableLambda (1190027118, 1182034233, -941722893) and the $changed/$default masks stay as they are. That keeps group identity stable across recompositions. The captured arguments to ItemContentLambda, ContentLambda and Holder also stay the same. The condition changed4 || rememberedValue2 == emptyComposeValue keeps its meaning, so the ToggleAction is still rebuilt only when the toggle or selected flag changes.

Other files need the same treatment. SelectionScreenContent, DispatchingLambda and StorageSettingsContent need matching renames. The icon type StorageSettingsContent uses also moves from IconVector to VectorIcon. Further screens probably use the old names too, so I need to search the whole project for ComposableBlock, ComposeLambdas, ComposeFunctions.composableLambda, rememberLambda, ComposeSlots.EMPTY and EmptyComposeValue. I also need to check that the definitions themselves carry the new names. Otherwise some call sites compile against stale declarations.

For tests, the build compiling cleanly is the first check. Beyond that, a UI test should show three things. The expand/collapse section still animates in and out when the state flips. A remembered click handler is the same instance across recompositions, and the toggle handler is recreated only when the toggle or `selected` changes. A test that the value in an empty slot is the same object as ComposeEmpty.EMPTY would pin down the identity assumption directly.